Several UI tests reopen the project by calling reloadProject on RvProjectManager directly from the test thread. The real Load menu entry runs it on the Swing event thread. The tests should reload the same way users do, so they exercise the real threading and stay reliable.

Right now DeleteFromMenusTest waits until the "Doomed" group disappears. It then calls RvProjectManager.getCurrent().reloadProject(project, null, 0, true) straight from the JUnit thread and afterwards checks that the default group has no items and the group is gone. The menu's Load entry probably runs this reload on the event dispatch thread. Calling it off that thread probably lets Swing components be touched from the wrong thread, or races with pending UI work, so the test doesn't reflect real use. The fix I want is to wrap the call in SwingUtilities.invokeAndWait. That keeps the test blocking until the reload finishes, so the assertions that follow still see the reloaded state. invokeLater would not block, and those checks would then race the reload.

ItemsFromItemMenuTest and CivilWorksFrameTest make the same direct call, so they need the same wrapping. Any other test that reloads this way still needs a look. The tests should pin down that after an EDT-run reload, deleted items and groups stay gone and the frames list the data again.